The menu list adapter keeps its own copy of the context and the item list. It also hand-writes getCount, getItem and getItemId, all of which simply mirror that list. The grid and request adapters follow the same pattern. Every adapter carries this duplicated plumbing, and a list change made through the standard adapter API would not be seen by it. The menu adapter should use the framework's list-backed adapter behaviour instead. Rows, dividers and the selected-row highlight should look and behave exactly as they do today.

MenuAdapter extends BaseAdapter and stores mContext and mList itself. getCount returns mList.size(), getItem returns mList.get(position) as an Object, and getItemId returns the position. getView inflates R.layout.menu_item through mContext and reads the MenuItemInfo straight from mList. It fills in the image, the text, a divider shown only when menuDividerColor is non-zero, and the menu_selected background when the position equals selectIndex. None of this bookkeeping is specific to menus. ArrayAdapter already holds a context and a list, supplies count, typed item lookup and position ids, and exposes getContext().

I make the class extend ArrayAdapter<MenuItemInfo> and pass context, 0 and the list to super. The resource id can be 0 because getView is overridden and never uses the default inflation. The three counting and lookup overrides go away. Inside getView I switch to getContext() and the typed getItem(position) in place of mList.get(position). selectIndex and setSelectIndex stay as they are. One thing to keep in mind is that ArrayAdapter's add and remove operate on the list it was given. Callers that mutate their own list and then call notifyDataSetChanged should keep working, but that still needs a look. StickyGridAdapter and RequestAdapter get the same treatment, and the grid's click listener now reads getItem and getContext().

Tests should confirm that the menu shows one row per item with the right text. The divider should be visible only for items with a non-zero divider colour, and only the selected row should get the highlight. The existing activity tests that count and read list rows should pass unchanged.